In the directory picker, choosing a folder commits it immediately, with no chance to check it first. There is also no way to type a path directly. Users want to confirm their choice before it is applied, and to enter a path by hand from the path label.

Right now the click listener in SelectDirectoryClickListener handles two views. The change_button calls HDActivitySelectDirectory.refresh to reload the listing. The ok_button calls selectPath with activity.selectedPath, which probably commits the folder immediately. The file callback and the path listener also go straight to selectPath. So every route applies the choice without asking, and nothing lets the user type a path. The layout is changing as well: the path label and a confirm view take over. I route clicks on R.id.path to a dialog for typing a path. I route R.id.confirm to a confirmation dialog that receives selectedPath.

I could put a confirm step inside selectPath itself. But a separately named showConfirmDialog makes every caller's intent explicit. So the other callers switch to it too. I also rename updatePath to updateSelectedPath in the callback so the name says what it updates. The layout ids, and the remaining references to change_button, ok_button, selectPath, updatePath and refresh, still need a look. A test should check three things: tapping the path label opens the input dialog, tapping confirm shows the dialog with the current selectedPath, and other ids do nothing.